The generated Room implementation for the camera devices database does not line up with the Room and SupportSQLite APIs it has to extend. Its overrides for open-helper creation, invalidation tracking and auto-migrations use project-local types and field names instead of Room's, and the class is missing a way to wipe its tables. The class should compile against androidx Room and plug into it as a proper RoomDatabase subclass. It should keep its schema version, identity hashes, tracked tables and null-context error, and callers should be able to clear both the camera_devices and camera_statistics tables.

Right now CameraDevicesDatabase_Impl overrides methods whose signatures are built from types in app.core. createOpenHelper takes an OpenHelperSource and returns an OpenHelper. It reads configuration.databaseName and configuration.factory and builds a HelperConfig with four arguments. createInvalidationTracker returns a TableChangeTracker. getRequiredAutoMigrationSpecs returns a set of raw Class<?>. getAutoMigrations takes no argument and returns a list of SessionEvent. The open callback is built oddly too: a RoomSchemaDelegate is constructed with the configuration and the hashes, and a ScanHolder(this, 13, 3) is passed in where the schema delegate belongs.

None of these match what RoomDatabase declares, so the "overrides" either fail to compile or do not override anything. The fix is to switch every signature to the real androidx types. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. The callback becomes a RoomOpenHelper wrapping new RoomSchemaDelegate(this, 13, 3), with the same two identity hashes. The name comes from configuration.name, and the factory from configuration.sqliteOpenHelperFactory. The helper configuration becomes SupportSQLiteOpenHelper.Configuration, whose constructor takes an extra boolean after the existing one, and I pass false there. The tracker becomes InvalidationTracker, with the same empty shadow-table and view maps and the same two table names, camera_devices and camera_statistics.

For auto-migrations, I type the spec set as Class<? extends AutoMigrationSpec>. getAutoMigrations gains the Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter that RoomDatabase passes in. It still returns an empty list, now built from a Migration array, because this database registers no auto-migrations. RoomDatabase also declares clearAllTables as abstract, so the class needs it. I write it the way Room generates it. It asserts it is not on the main thread, takes the writable database, and deletes from both tables inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs a full WAL checkpoint and vacuums only if the database is no longer in a transaction. That guard matters: if the caller is already inside an outer transaction, endTransaction leaves it open, and VACUUM would fail there.

I considered keeping the app.core wrappers and adapting them instead. That would leave two parallel type systems for one contract, and the other generated database classes are moving to the same androidx types. BillingDatabase_Impl, CloudEventsDatabase_Impl and TrustCircleDatabase_Impl all get the same treatment, so consistency argues for going straight to Room. The RoomSchemaDelegate import stays, since it is still the schema delegate. CameraState stays as the DAO field type. Other imports that no longer have uses should go.

The edge case to preserve is the null-context check. It still throws IllegalArgumentException with "Must set a non-null context to create the configuration." before the factory is ever called. Anything else in this file that touches the configuration or the removed types, such as the DAO accessor or the type-converter map, probably needs a look so that nothing still refers to the old names.

A test should check several things. It should build the database with a null context and assert the exception and its message. It should confirm the invalidation tracker reacts to writes on camera_devices and camera_statistics. It should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty, and it should also check that calling clearAllTables inside an outer transaction does not throw. Finally, it should assert that getAutoMigrations and getRequiredAutoMigrationSpecs come back empty. An open against an existing version-13 database should succeed, which shows the identity hashes are still wired through.